The base activity that every app screen extends calls its reactive streams, fragment manager, subscriptions and logger through short, unclear method names (such as a, b, d, i, c_). Nobody reading it can tell which call filters, maps, subscribes, starts a stream or commits a transaction without leaning on the comments. That makes the title logic, the offline banner and fragment switching hard to review or change safely. The calls should read as the libraries' documented operations, and every screen should behave exactly as it does today. Other screens that use the same streams need the same treatment.

Right now the activity wires up three reactive pieces. In onCreate it combines mAppTitles and mFragmentTitles so that a non-null fragment title wins over the app title, drops nulls, starts with the application name, skips repeats and pushes the result to the toolbar. In onStart it builds the offline indicator from a seeded key followed by preference changes for that key, re-reads NetworkChangeReceiver.isOnline and toggles the view. In onResume it pulls the application config on the main thread and feeds a title into mAppTitles. All of these calls go through names like d, f, h, i and b, and the same letter means different things in different places. The comments are the only guide to what each call does.

The need is readability, not a change in behaviour. So I want each call to read as the RxJava, support fragment manager and Timber operation it stands for, with every chain keeping the same order and arguments. I work out each mapping from position, argument types and the nearby comments, not from the letter. On a stream, d with a predicate is filter, but at the end of a chain d is subscribe. Observable.b is used twice in one expression: the outer call with two observables is concat, and the inner call with a single string is just. On the fragment manager, a with an int id is findFragmentById and a with a string is findFragmentByTag. In switchInnerFragment, the bare a() is beginTransaction, b with an id and a fragment is replace, a((String) null) is addToBackStack, and the final b() is commit. On the subscriptions, c_ is unsubscribe, SerialSubscription.a is set and CompositeSubscription.a is add. Timber.a becomes Timber.d, which keeps these as debug-level logs.

I keep the explicit (String) null casts in BehaviorSubject.create and addToBackStack so the right overloads are still picked. The null seed matters: it lets combineLatest fire before any fragment title arrives, and the fragment-wins rule then falls back to the app title. Changing the seed or the null filter would change what the toolbar shows first. The no-argument BehaviorSubject.create in other screens has no initial value, so the two overloads must not be mixed up.

Some edge cases need care. Unsubscribing the CompositeSubscription makes it unusable, but onResume creates a new one each time and onPause nulls the field, so mapping c_ to unsubscribe keeps the current behaviour. SerialSubscription.set drops the previous subscription when a new one is set, which matches the comment about each onStart taking the place of the last. The order startWith then distinctUntilChanged must stay as it is. That way a repeated application name is still collapsed and the "" fallback title still goes through.

The same kind of calls appear in other screens, such as the bookmarks, Twitter query and attendee profile fragments. They need the same translation so the project stays consistent and builds against one library API. There, v() on a subject is the no-argument create, m is switchMap, c is doOnNext and t is toList. The remaining screens still need a look to catch every short call on these types.

A test should pin down behaviour, not names. Given an app title and no fragment title, the toolbar shows the app title, and a non-null fragment title replaces it. After recreation, the restored content fragment's title is applied again. The offline view is set right away on start and changes only when that one preference key changes. Calling switchInnerFragment replaces the content frame and adds to the back stack. onActivityResult is forwarded to the tagged fragment and to an EventBadgeSettingsFragment in the content frame.